The ad page beside the keypad shows each of the server's ads only as a picture, a title and some text, and nothing on it can be tapped. The account screen already lists the same offers in rows that can be opened, shared or downloaded. The ad page should show the offers the way the account screen does, minus the block toggles, so that a row opens its offer in the full view. It should still refresh whenever a fetch finishes, and still show its empty message when there are no offers.

Today AdsFragment keeps a plain LinearLayout. On every AdsRepository.changes emission, showAds clears it and inflates item_ads_page once per entry in AdsRepository.ads. It fills in the title and description, and hands the imageUrl to Picasso when one is present. The rows are static views with no click handling, so the page can only be looked at. The account screen's offer list already does what is wanted: AdsAdapter, built on AdsRepository.offers, renders rows whose details open the offer and whose other controls share or download it. Adding click handling to the hand-built rows would copy that behaviour and let the two lists drift apart, so I'd rather reuse the adapter.

So the list becomes a RecyclerView with a LinearLayoutManager. I give it one AdsAdapter over AdsRepository.offers, with the activity and false, so the block toggles stay off. I set this up once in onViewCreated, and showAds shrinks to notifyDataSetChanged plus the empty-view check. Two assumptions need a look. The adapter must read the live AdsRepository.offers list and not a copy, so a refresh shows up. And the false flag must really mean no toggles. The empty check moves from ads to offers to match what is displayed. The Picasso, ImageView and AdItem imports go away, and item_ads_page is probably now unused and can be dropped if nothing else inflates it. The ads_page_list id in the layout has to become a RecyclerView element, or findViewById will hand back the wrong type.

A test should sign in, open MainActivity, dismiss the popup and move the ad pager to its first page. It should then find the child AdsFragment and check three things: the empty view is gone, the list has one child per offer, and the first row's ad_row_title carries the first offer's title. Clicking the second row's ad_row_details should start FullView and leave that offer in AdsRepository.params under "show".